Setting a video rectangle on the DVB player misplaces the wrong view. The surface should move to the requested position and size, while the NativePlayerView that holds it keeps its own full-size layout. Today the container's layout gets changed too, and that breaks the surrounding UI.

In setRect, when the surface's parent is a NativePlayerView, the code gets the FrameLayout.LayoutParams object from playerView.getLayoutParams(). It writes the rect's margins and size into that object, or MATCH_PARENT for a full-screen rect, and then hands the same object to surfaceView.setLayoutParams. After that, parent and child share one params instance. Every margin and width meant for the surface also changes the player view's own layout, so the container shrinks and shifts along with the video. The fix is to build a fresh FrameLayout.LayoutParams(-1, -1) for the surface and fill that one in. Copying the parent's params would also work, but the fresh object starts from match-parent defaults and carries no leftover state from the container. I should check that the full-screen branch still sets width and height explicitly.

A test should give the view match-parent params and then set a rect such as (100, 50, 640, 360). It should assert that the player view's leftMargin stays 0 and its width stays -1. It should also assert that the surface, as the first child, gets leftMargin 100 and width 640.